When the city code changes on the empty-city card and the demand or nearby request fails, the card keeps showing the previous city's demand count and nearby list. Users then see numbers that belong to the wrong city. A failed request should clear that city's stale value.

Right now the LaunchedEffect keyed on `code` runs again for each new city. It wraps `cityDemand` and `cityNearby` in separate try blocks whose catch bodies are empty. If a call fails, `demand` or `nearby` keeps whatever the last city set. The comment even says the previous value stays in place. That is harmless on first load but wrong after a switch.

I'll keep the two requests failing independently, so one error doesn't block the other, and reset each field in its own catch. `demand` becomes null, which matches its nullable state. `nearby` becomes an empty list, which probably renders as nothing nearby. Clearing both up front before the calls would also work. But it makes the card flash empty on every successful switch, so resetting only on failure is the smaller change. The comment needs updating to match.

A test should switch cities with the second city's endpoints failing, and check that the first city's count and nearby entries are gone.